Several drawing paths in the shared 3D graphics base class misbehave. A donut pie that spans a wide angle, such as 300 degrees, can fail because its end-side inner point does not fit in the pie helper's point buffer. A rotation helper shifts the caller's rectangle as a side effect. Arcs drawn from a rectangle hand the backends a width and height where they expect the far corner, so SVG arcs land off their ellipse. Arcs and donuts should draw correctly and consistently across the AWT, SVG and PDF backends.

The Pie3D helper sizes points to MAXPIESTEPS * 2 + 1. For donuts, though, the inner point on the end side is kept at index 2 * circleSteps + 1. When a pie uses the full step count, that index is one past the end of the array. So the widest donuts are exactly the ones that break. I'll grow only points by one and leave points3D2 as it is. The helper's comment should say why points is the odd one out. The rotation code does `Rectangle tmp = r` and then offsets tmp by the centre. That moves the caller's rectangle too, so I'll offset a copy made with new Rectangle(r) instead.

arc(Rectangle, angle, angle1) currently passes left, top, a rounded width and a rounded height to the int overload. The SVG backend reads those four values as two corners, x0, y0, x1, y1. The AWT backend reads them as width and height. Rather than have each backend guess, I'll settle the contract on left, top, right, bottom. The base passes r.getLeft(), r.getTop(), r.getRight() and r.getBottom(), and AWT works out the width and height itself. I'll also document the angles properly: a start in degrees and a sweep in degrees, counter-clockwise on screen, or clockwise when the sweep is negative. SVG currently adds the sweep to a radian start without converting it, so it needs fixing to match. I should still check any other backend's int arc for how it reads these arguments.

Tests should cover the following. A 300-degree donut draws, filling its ring and leaving its centre empty. A quarter arc in a 60 by 40 box starts at the right end and stays inside its quadrant. The SVG output holds the expected path commands. PDF half-circles in both directions end on the ellipse.